On a trail, a point's audio stops working as soon as the shared player is stopped or reset. Another screen stops it when it closes, and after that, tapping play on the point either throws or does nothing. A real device's player rejects a start in those states. There is a second problem: when the next point's recording cannot be loaded, tapping its audio can play the previous point's track. The play button then shows the wrong state. Play should always work again after a stop or reset. A track that fails to load should leave the player idle, with the button showing "▶".

Trail pages share a single AudioHelper singleton, and its private "player" field holds one MediaPlayer. My reading is that tapping a page's audio layout loads that point's recording. The play button then toggles between start and pause. The helper probably assumes the player is still prepared whenever a track is set. That assumption breaks in two cases. When another screen calls stop() as it closes, the MediaPlayer goes to the stopped state. When something calls reset(), it goes back to idle. In both states a real player refuses start(), so the next tap on play fails. Robolectric's default silent invalid-state behaviour hides this, which is probably why it was never caught.

The failed-load case looks like the same stale-state problem. If setting the new data source or preparing it fails, the helper still seems to hold the previous point's track. A later play then resumes that old track instead of staying idle. The fix belongs in AudioHelper, not in the pages. Before starting, the helper should check whether the player is actually prepared for the current track. If it is stopped, it should prepare again. If it was reset, or the last load failed, it should drop the remembered track, report that nothing is playing, and leave the player idle. The page's play button label should follow the helper's real state rather than tracking its own toggle. Catching IllegalStateException around start() would be the wrong fix: the button would still show the wrong state, and the stale track would still play.

The test should switch the shadow player to EMULATE so it acts like a device's player. It registers media info only for the first station's remote URL, which makes the second point's load fail. It should check three things. After tapping the second point's audio, the player is IDLE and the label is "▶". After stop(), play reaches STARTED. After reset(), play leaves the player IDLE with "▶". At the end it sets the behaviour back to SILENT so other tests are unaffected.

Other tests in the same change cover unrelated fixes: the splash opening home only once after being recreated, and marker icons taken from the parent category. They do not touch the audio work.